Across the app, network calls made through GsonRequest pass the HTTP method as a bare literal 0. A reader has to know that 0 means GET in Volley, and some call sites even carry comments like "0 = GET" to explain it. This is easy to misread and easy to get wrong when copying a call. The calls in the digital gold dashboard (rates, balance, settings) and elsewhere should state their method by name, so that the intent is obvious. Request behaviour must not change.

In the digital gold dashboard, the rate lookup, the balance lookup and getDigiSettings each build a GsonRequest with the literal 0 as the method argument. That 0 is Volley's code for GET. Nothing here is broken at runtime, but the magic number hides the intent. Elsewhere in the project the same pattern needed a "0 = GET" comment to make sense, which shows the problem.

The fix is to pass Volley's own named constant, Request.Method.GET, which has the same value. So behaviour stays identical, including how params are presumably attached for GET inside GsonRequest. I could define a project-level constant or add a GET-specific constructor to GsonRequest, but that adds a second vocabulary next to Volley's. Using the library constant directly is the smallest and clearest choice. This file needs the com.android.volley.Request import. I should check it doesn't clash with any other class named Request already imported. The import list near the top brings in android.widget, appcompat, recyclerview, material and razorpay classes, so it probably doesn't.

The same substitution applies to the other GsonRequest callers: the advance payment screens, navigation, gift cards, notifications, saving plans and terms, and custom orders. Each needs the import where it is missing. Comments that only explained the 0, such as the one in CustomOrderDetailsFragment, become redundant and should go. The "method 0 = GET" comment in CustomOrderSource becomes stale too, so it should be reviewed. Since the value is unchanged, no new test is strictly needed. A check that these requests still go out as GET with their query params, such as metal, would confirm nothing shifted.